The floating lookup service refers to its helper libraries through short, unclear names such as `h_2`, `b_2`, `c_2`, `d_2` and `a_2`. These names do not match the published public API of AndroidX core, Commons IO or Commons Lang 3. As a result, the class cannot be built against the normal dependencies, and it is hard to tell what any of those calls do.

The service should use the libraries' real, documented classes and methods. Its behaviour must not change, covering:
- how meanings are pushed into the web view
- how tapped words are trimmed
- how clipboard text is filtered
- the foreground notification
- how audio files are downloaded

Right now the service imports `androidx.core.app.h_2`, `org.apache.commons.io.b_2`, and `org.apache.commons.lang3.c_2` and `d_2`. It also reaches `androidx.core.graphics.drawable.a_2` and `androidx.core.content.a_2` by full name. None of these are classes those libraries publish, so the file only makes sense if I read each call from its context. I want every one of them to become the real API call it clearly stands for, with nothing else touched.

Most of the mapping follows from how each result is used.

- **`c_2.a`:** its output goes straight into a single-quoted argument of `javascript:setMeaningContent('%s','%s')` and `showOnlineDict`. The sibling search service comments that the HTML is escaped before going into a single-quoted JavaScript literal. That makes it `StringEscapeUtils.escapeEcmaScript`.
- **`d_2.k`:** it takes the tapped word and the character set `.,?'";:!|/`, so it is `StringUtils.strip`. Like the other service, it trims those characters from both ends only.
- **`d_2.e`:** it is negated before acting on clipboard text. I read it as `StringUtils.isBlank`, so whitespace-only text neither clears `LAST_CLIPBOARD` nor animates the bubble.
- **`b_2.f(in, file)`:** it saves a connection's stream to disk, which is `FileUtils.copyInputStreamToFile`, the same call the other service ends up using.

The notification builder and the drawable tint follow the same reasoning. `h_2.d_2` is constructed with a context and a channel id, which is `NotificationCompat.Builder`. Its calls map as follows:

- `r(R.drawable.ic_launcher)` sets the small icon.
- `k` and `j` take the title "Dict Box" and the text "Start Live Translation Service".
- `f("service")` sets the category.
- `p(-2)` sets the priority.
- `b()` builds the notification.

I keep the literal `-2` and the string category so the values stay exactly what they are today. The builder is still built twice, once for `notify(1000, …)` and once for `startForeground`, as it is now. For the resize icon, `a_2.n(drawable, a_2.d(context, color))` becomes `DrawableCompat.setTint` with `ContextCompat.getColor`.

One alternative is to add small local wrapper classes that keep the short names compiling. I reject that because it hides the real API behind meaningless names and leaves the confusion in place. The related files are moving to direct library calls too:

- the search service
- the offline translator's Firebase calls
- the site repository's Gson and `FileUtils` usage
- the dictionaries fragment's `getActivity()` and `DragSortController`

So calling the libraries directly keeps the code consistent.

A few edge cases need care.

- **Escaping:** `escapeEcmaScript` must escape single quotes, backslashes and newlines in a meaning. Otherwise the generated `javascript:` URL breaks.
- **Stripping:** `strip` with a null first argument returns null. The current call passes `texts.get(1)` directly, so that behaviour stays as it is.
- **Blank check:** `isBlank` versus `isEmpty` is the one choice that actually changes what users see. I need to be sure the blank check is the intended one for clipboard text.

Beyond this file, the build configuration probably needs a look to confirm that Commons IO, Commons Lang 3 and AndroidX core are declared at versions exposing these methods. The remaining project files that still use short names also need the same treatment.

Tests should pin down the following:

- A meaning containing a quote, a backslash and a newline still produces a valid `setMeaningContent` call.
- Stripping removes the listed punctuation from both ends but keeps it inside the word.
- Whitespace-only clipboard text shows no bubble.
- The foreground notification carries the expected channel, title, text, category and priority.
- A downloaded file's bytes equal the served stream.